ContactPhotoChangeTask will no longer compile against the reworked contact helpers. The contact-utilities object is being renamed, and the fragment's log tag field is now named differently. The task needs to build again and keep refreshing chat-list rows when a contact photo changes.

When a contact's photo changes, the task looks up the contact on the UI thread and walks the chat list. For a group row it iterates the participants and refreshes the row at the first participant whose URI matches the contact, then stops, so a row refreshes only once. For a single chat it refreshes the row if its URI matches. All of these matching calls go through ContactUtils.matchesUri, and logging uses owner.tag. The Kotlin object is becoming ContactUtils2, and matchesUri is to carry @JvmStatic, so Java can keep calling it statically. The fragment's field is probably now logTag, matching how the composer fragment logs.

The fix is narrow. I update both matchesUri call sites and the tag read, and leave the matching and refresh logic alone. Other Java callers, such as MatchUtils, need the same rename. I should still check any remaining references to ContactUtils or owner.tag across the project. A test should confirm that a group row refreshes once even when several participants match, and that a single-chat row refreshes only when its URI matches.